In the sticker popup, the group tabs should each show their icon, and a sticker on the recent page should show the same picture it shows in its own group. At present a group's name has to do two jobs, naming its tab and locating its pictures, so the recent page cannot find the pictures of stickers from different groups.

Today `JalnovanToyDataSource` builds each `JalnovanToyData` with `group` as its name, and the class comment says that name is also the asset folder the adapter loads pictures from. That ties picture loading to the group. The recent page mixes stickers from several groups, so a single group-level folder cannot serve it. The name also cannot cleanly pick a tab icon, because it holds an asset path rather than the short folder name that sticker codes use, such as "circles" in "circles/blue".

I'll split the two roles. Each `JalnovanToyItemData` gets `folder = group`, so every sticker carries the asset folder of its own picture. The group is named by the bare `folder`, which the tab icon lookup can key on. Keeping a single group-level folder and special-casing the recent page would still leave that page unable to locate mixed pictures.

Other things have to follow. The adapter should load from each item's folder. The tabs need a custom view with an icon picked by name. Recent stickers read back from the sticker database probably need their folder too, and that still needs a look. A test should check that every tab shows an icon drawable. It should also check that, after sending "circles/blue", the recent grid's first sticker shows the very same bitmap as the group grid and not the blank placeholder.